In ExceptionHandlerHub, the public map of registered uncaught-exception handlers is named `instances`. That name does not say what the map holds, and callers such as the telemetry tests have to guess. The field should be named for the handlers it keeps, with behavior left exactly as it is.

ExceptionHandlerHub keeps registered Thread.UncaughtExceptionHandler objects as weak keys in a public WeakHashMap called `instances`. The doc comment already calls them handlers. The dispatch method copies the key set into a HashSet while holding that map's lock and then iterates the copy outside it. The only problem is the name. I rename the field to `handlers` and keep it public and final, with the same type and the same locking. Renaming also means the lock and the copy inside uncaughtException must point at the new field.

There is a small wrinkle. uncaughtException already has a local Set named `handlers`, and after the rename it shares that name with the field. I reach the field through `hub.handlers`, so the local does not shadow it, but I need to check that every field reference keeps its qualifier. The test that puts handlers into the hub has to use the new name. It should still show that the failing handler does not stop `a` and `b` from running, and that the previous handler runs after them. Other users of the field probably need a look as well.